The client tests never exercise three things players hit every day. One is a fresh start, where the spell card should show the starting runes and the first stroke of Ignite should be recognised. Another is an overlay on a summoned wizard rather than on the player. The third is the glass shards that come after a catastrophe, not just the screen glow. Add coverage for all three, so regressions in these paths show up.

ClientJobsTest already plays the shared game and checks what is drawn, through helpers like drawn and hudShows. For the catastrophe, its spell-effects test only asserts that the screen glow count jumps after sendCatastrophe and a tick. Nothing checks the shards that follow. Nothing checks what a brand-new player sees either, because the shared game carries state between tests. The test infrastructure now has a restart(fresh) that starts the game again, on a new directory when fresh is true. So I can call TestGame.restart(true), open the spell card with the compose_spell key, and expect "Ignite, first stroke" and "Project, first stroke". Then I draw IGNITE_A's active pattern template and expect "Held: Ignite, first stroke".

For the wizard, I summon mo_mana:wizard at 0.5 64 4.5 and look at it. I first assert that nothing draws entity_glint, so the test can't pass on leftovers. Then I apply /atlasvfx overlay glint target and expect it to be drawn.

For the shards, I extend the catastrophe test. The glass breaks 750 ms after the impact, so I sleep 800 ms, tick, and check that the "immediate" layer draws something, since the shards come straight from a built buffer. A sleep is crude, but the delay is wall-clock time rather than ticks, so ticking alone won't reach it.